The descriptor's serializer setup still points at the old names for the template source variants (asset and file) and their serializers, and at the old name of the diagnostic serializer. Those types have been renamed, so the descriptor's serializer wiring no longer matches them and has to follow. The wanted outcome is that a template descriptor serializes and deserializes exactly as before: same source variants, same order, same element layout, with only the referenced type names brought up to date.

Right now the static initializer builds a SealedClassSerializer for TemplateSource named "com.soltara.wtemplate.core.TemplateSource". It lists two subclasses, TemplateSource.Asset and TemplateSource.File, paired in the same order with Asset.Serializer.INSTANCE and File.Serializer.INSTANCE. The $childSerializers array then holds that sealed serializer at index 0, null for the three primitive or inline elements, and list serializers for inspected slots, diagnostics (through TemplateDiagnostic.Serializer.INSTANCE), text slots and authored fonts. The source variants are now TemplateSource.PackagedAsset and TemplateSource.LocalFile, and their serializers are PackagedAssetSerializer and LocalFileSerializer. TemplateDiagnostic's serializer is now TemplateDiagnosticSerializer. So these references are stale.

I only update the names. I keep the sealed serial name string, the empty annotation array, and the position of every entry as they are. The subclass array and the serializer array are matched by index, so the packaged asset variant stays first and the local file variant second. Any other TemplateSource subclass still fails to serialize, because no serializer is registered for it. I am not rebuilding the polymorphic setup in another way. Other serializer references here, InspectedSlot.Serializer, TemplateTextSlot.Serializer and AuthoredFont.Serializer, still use the nested Serializer name. Those I probably leave alone, but I need to check that their classes were not renamed as well.

The renamed subclasses might also carry different serial names. If so, previously stored descriptors would no longer decode, and that needs a look. A test should round-trip a descriptor with each source kind, check the class discriminator and the diagnostics list survive, and check that serializing an unregistered source subclass still fails.